The DesignScaler constructor and toDesignPx use meaningless parameter names (i, i2, i3), so callers and readers cannot tell which argument is the primary value, the secondary value or the design width without reading the body. The parameters need descriptive names so the class is easier to use correctly, with behaviour unchanged.

The DesignScaler constructor takes three ints named i, i2 and i3 and assigns them to primaryValue, secondaryValue and designWidth in that order. toDesignPx takes an int i and passes it, along with designWidth, to DisplayUtil.getDesignPxByWidth, then casts the result to int. Nothing about the logic is wrong. The trouble is that the names give no hint of meaning, and three same-typed ints in a row invite swapped arguments at call sites. I'm naming the constructor parameters after the fields they fill, and renaming toDesignPx's argument to px.

This is a rename only. The argument order, field assignments and the conversion call stay exactly the same, so no caller needs to change, and Java parameter names are not part of the binary interface. I'm leaving toRealPx's parameter f for now, though it could get the same treatment later. No new test is needed. Existing tests, if there are any, should still pass because behaviour is identical.